In the deregistration step, the `DeregisterAuthenticator` argument is named `endCountdown` (`end` in the follow-up callback), and its Javadoc calls it an object for stopping the "authenticating" countdown. That is misleading. The object is the registration being deregistered, identified by AAID and key ID, and it is passed into the request builder. Readers tracing the deregister loop are led to look for countdown logic that does not exist. The parameter, the field and their docs should describe what the object actually is. Behaviour must stay exactly the same.

Today `DeregistrationStepOp` passes a `DeregisterAuthenticator` through three methods: `checkAuthenticator`, the public static `continueDeregister`, and the private `deregisterAuthenticator`. Each call names it `endCountdown`, and the Javadoc describes it as a countdown-stop object. `deregisterAuthenticator` hands it to `buildDeregisterRequest` together with the current entry's `authenticatorIndex`. It also puts it into a new `NextAuthenticatorCallback`, which stores it in a field named `end`. After each response, that callback increments `state.infoIndex` and calls `continueDeregister` with the same object. So the object is the deregistration target that feeds the request. Nothing in these paths stops a countdown, and the name probably comes from a copied callback pattern.

The fix is purely a rename. I use `authenticator` everywhere: the three parameters in `DeregistrationStepOp`, the constructor parameter and the field in `NextAuthenticatorCallback`, and the argument it passes back to `continueDeregister`. The Japanese @param lines become "the registration to deregister (AAID and key ID)". Two inline comments mention the old names, and I reword them too. The first is the `requireNonNull` note in `checkAuthenticator`. The second is the constructor note that says the same object is shared across the loop. I considered a more specific name such as `target`, but `authenticator` matches the type name and is consistent with the existing `deregisterAuthenticator` method. Changing the type itself would widen the scope beyond what is needed.

Nothing behavioural moves. `Objects.requireNonNull` still runs before the value checks. The same instance is still reused for every entry in `info`'s list. The exception handling in `deregisterAuthenticator` is untouched. `checkAuthenticator` is an override, so renaming its parameter does not affect callers or the superclass signature. Still, the abstract declaration in `DeregistrationOp` and any sibling ops probably use the same misleading name and are worth a look for consistency. `continueDeregister` is public static, but parameter names are not part of the binary interface, so callers compile unchanged.

No new test is strictly needed. A build and the existing deregistration tests should pass unchanged. If I add one, it should confirm that the same `DeregisterAuthenticator` instance reaches `buildDeregisterRequest` for each entry as `infoIndex` advances. It should also confirm that a null argument still fails in `checkAuthenticator`.